The delete-account bottom sheet no longer fits the refactored profile fragment. That fragment now exposes its binding as a `binding` property instead of a `getBinding()` method. The sheet also still shows its confirmation through an unusual `snackbar.SnackbarBuilder`. After the account is deleted, the sheet should keep showing the "your account has been deleted" message against the profile layout, using Material's standard snackbar.

Right now the sheet builder's confirm path invalidates all data through `PrefsStoreRepository`, dismisses the sheet, recreates the activity, and then calls `SnackbarBuilder.make(fragment.getBinding().root, …, -1)`. `ProfileFragment` is moving to property overrides, with `binding`, `navController` and `viewModel` typed on `ProfileBinding2`, so `getBinding()` will stop existing and this file won't compile. The `snackbar.SnackbarBuilder` wrapper has an unclear name and package. Material's `Snackbar.make` takes the same view, text and duration arguments, so switching to it is a direct replacement and no new helper is needed.

I keep the duration of -1, which is `LENGTH_SHORT`. Even so, the snackbar is still shown after `recreate()`, so it may be lost along with the old view; that still needs a look. The fragment now opens this sheet through `showDeleteAccountBottomSheet`. A test should check that confirming invalidates data and shows the deleted-account message.